Call sites that use the data layer are full of redundant conversions. They cast the `DataManager` nodes to their signature types, convert ids that are probably already `Long` with `.toLong()`, and cast a view model to a callback interface. These add noise and compiler warnings. The calls should pass the values directly and behave the same.

In the `Storages` helper, `assessments` and `grades` are built by casting `manager.assessments` to `AssessmentNodeSignature` and `manager.microtasksGrades` to `MicrotaskGradeNodeSignature`. Those casts are probably left over from when the manager exposed looser types. If the properties already have the signature types, the casts are no-ops the compiler flags as redundant. They would also hide a real type mismatch at runtime instead of failing at compile time. I'd rather drop the casts than keep them "for safety", because a cast can only turn a compile error into a `ClassCastException`. Once they are gone, the two signature imports become unused and should go too.

The same cleanup applies to the related view models. They pass `.id.toLong()` for assessment, DTO and instructor ids, and `AddStudentsInAssessmentFragment` casts its view model to `BaseStudentsCallback`, whose import becomes unused once the cast is dropped. The project still needs a look to confirm the ids are `Long` everywhere they flow.

Behaviour should not change. The existing flows should still build the same storages and find assessments by the same ids.